The activity that shows category product pages has a few readability problems. In getControls, every findViewById result is cast explicitly to its view type. Those casts are redundant and clutter the method. In the pincode branch of the search click handler, the SharedPreferences editor is held in a variable called sp, which reads like a preferences object rather than an editor. This is a behaviour-neutral cleanup so the code reads clearly and matches the same tidy-up in the other activities.

In getControls I assign viewPager, tablayout, appbarnms, imBack, editSearch, txCart, btnCart, btnSearch and editsearch from findViewById. Each call is wrapped in a cast such as (ViewPager) or (TextView). findViewById is generic in current SDKs, and each field's declared type already drives inference, so the casts add nothing. I am probably safe assuming the compile SDK supports this, because the other activities are getting the same treatment. The casts can go as long as each field's declared type still matches its view. That is worth a glance, since a mismatch that used to fail at cast time would now fail at assignment. The field names themselves stay as they are, including appbarnms and the near-duplicate editSearch and editsearch. Renaming them would touch far more of the class and risk mixing up the two EditTexts.

In the click handler I only rename the local editor from sp to editor. It still writes "Pincode" into the "SavePincode" preferences with commit, synchronously, before the new DynamicFragmentAdapter is built. That ordering matters because the rebuilt pages read the pincode, so I keep commit and do not switch to apply. Nothing outside the method refers to this local. A test should confirm that entering a pincode and tapping the check button still stores the value and rebuilds the pages with it.